The server-URL normalization in AppConfigDialog uses a boolean called isNumber that is true when the input contains a non-numeric character. That is the reverse of what the name says, and it makes the scheme-selection logic easy to misread. Rename it to match its meaning, without changing behavior.

When the typed server URL doesn't start with "http", the code scans each character. Dots (ASCII 46) and digits (48 to 57) are skipped. The first other character sets the flag and breaks out of the loop. The flag picks the scheme: set means "https://" is prepended, unset means "http://". So a numeric-looking host such as an IP gets http, and anything with letters gets https. That matches the Chinese comment. The bug is only in the name: isNumber is true exactly when the string is not purely numeric, so a reader would expect the scheme choice to be backwards.

I'm renaming it to hasNonNumeric. I'm not inverting the flag and swapping the ternary, because a rename keeps the logic the same and makes the condition read correctly. Behavior stays the same, including for an empty string, which still gets http. The flag is local to this block, so nothing else changes. A test can check that "192.168.1.1" gets http and "example.com" gets https.